The save-address presenter and the nearby address presenters and interactors are hard to read. The second interactor is called `model2`. Bundles and locals have names that don't fit their events, such as `supportBundle` for the save result, `sucess`, and `quaryFinisthBundle`. The parameter on the save-address entry point is called `mLat` even though it carries a function id. Anyone tracing the save and delete flows is misled. I want names that say what each thing holds, with no change in behaviour.

`SaveAddressPresenter` holds two interactors. The base class's `model` handles region, search and sync. A field called `model2` handles delete and save, and nothing in that name tells the two apart. `submitAddressJson(String mLat, JSONObject)` forwards its first argument to `AddressEditInteractor.saveAddress`. That method already calls the value `uuid` and passes it to `submitAddress` in two positions, so it is clearly not a latitude. The `httpSaveAddress` handler reads its bundle into `supportBundle` and its flag into `sucess`. None of these names match what the values are. I'll use `editInteractor`, `functionId`, `saveBundle` and `success`, and give the interactor's parameter the same `functionId` name so both ends agree. I'll also update the class comment that mentions `model2`.

The one trap is the bundle key. The sender writes "sucess", and the existing comment warns that the key must match exactly. So I rename the local variable but leave the string literal alone. Fixing the key's spelling would mean touching every sender and receiver together, which is a separate job. The same applies to "isSucceed", "status", "resultCode" and the other keys in the base presenter and the list presenter.

While I'm here, I'll apply the same cleanup to the sibling classes: the locals in `AddressBasePresenter`, the bundles and status ints in `EditAddressListPresenter`, the events in `AddressListInteractor`, and the parameter names in `confirmOrder`, `submitAddressEdit` and `updateAddress`. The list presenter's comments also name `onStatusChanged` and `onAddressListResult`, which don't match the methods it actually calls, so I'll correct them. All of this is local or package-private renaming. A test only needs to confirm that each event still hands the UI the same values under the same keys, and that `functionId` reaches both `submitAddress` positions.